The student-picker screen has several problems. It always shows the title "选择学生" and ignores the title the caller passes in. The fast-scroll index and the floating letter header don't line up with what the list shows. They read each student's raw name, while the adapter groups rows by index letter. While a search filter is active, they still point into the full list. Reloading the data adds another total-count footer each time and drops the current search. The title, index and footer should all match what the user actually sees.

Right now `inVoke` takes a `title` argument but puts a fixed "选择学生" into the intent. That part is easy: pass `title` through. The rest is about the `SectionIndexer` methods. `getSectionForPosition` returns the raw code of `name[0]`. `getPositionForSection` upper-cases `name` before comparing. So the two don't even agree with each other. The class comment says the adapter indexes on `janeFirst`, so a name in Chinese characters gives a section code that never matches the adapter's letter groups. Both methods, and the floating `class_catalogTv` header in the scroll listener, also index into `mList`. When `filterData` has handed the adapter a filtered, sorted `filterDateList`, a position from the ListView refers to a row of that smaller list. Looking it up in `mList` returns the wrong student or the wrong letter.

The fix I want is one source of truth for "what the adapter is showing". I'll keep a `shownList` field. It starts empty, is set to `mList` after loading and sorting, and is set to `filterDateList` in `filterData` right before `updateListView`. The indexer and the header lookup read from `shownList`, and both use `janeFirst[0]`. Then the section codes match the adapter's grouping, and the "first match is the group start" assumption in the sort comment holds for the filtered list too, since that list is sorted with the same comparator. I'd rather not add position remapping between the filtered and full lists. Tracking the list the adapter holds is simpler and can't drift.

On load I'll call `mAdapter.updateListView(mList)` instead of `notifyDataSetChanged()`, so the adapter is told explicitly which list it shows. If the search box isn't empty (`edtisEmpty` is false), I re-run `filterData` with the current text so a reload doesn't quietly undo the user's search. The footer is inflated and added on every load, so I'll keep a `footerView` reference and remove the old one before adding the new one. The footer text still counts all of `mList`, which fits its "total students" meaning.

Edge cases: `janeFirst` is dereferenced with `!!`, so a row with a null or empty index letter will now throw where `name` used to. I should probably check that `janeFirst` is always filled in before rows reach the adapter. `getPositionForSection` still returns -1 when nothing matches. The header lookup that uses it only runs while the search box is empty, and then `shownList` is the full list, as before. Right after `mList` is sorted, `shownList` is set to the same object, so in-place sorting already happened before the assignment.

A test should check that the passed title reaches the intent. It should check that `getSectionForPosition` and `getPositionForSection` round-trip on `janeFirst`, including names whose first character differs from their index letter. It should check that while filtered, a position maps to the filtered row. And it should check that two loads leave exactly one footer and keep the search filter applied.